In ApplicationDisksResourceAssembler, the local variable holding the ApplicationDisksResourceLinks instance is called "volumeLinks", but this assembler deals with disks. The name misleads readers about what the links describe. It should be renamed to match disk terminology, with no change in behaviour.

When appServerId is non-null, the assembler creates an ApplicationDisksResourceLinks, calls buildCatalogLinks with the server id and requestParams, and assigns the result to links. Otherwise it builds ApplicationServerSearchResourceLinks over the "disk" path. The first branch names its variable volumeLinks, which suggests volumes rather than disks. The class and the nearby comment both talk about disks, and the other branch uses the clear name searchLinks. So the name is probably left over from similar volume code.

I'll rename it to disksLinks, which follows the ApplicationDisksResourceLinks type name. The variable is local to that if block, so nothing outside it refers to it and no other file needs to change. The calls, their arguments and the assignment to links stay the same. No new test is needed. Existing tests of the self and up links for the server-id case should still pass unchanged.